The transfer screens holder doesn't compile and mixes in unrelated code. Besides the transfer form, it carries a composable singleton, a shimmer placeholder renderer for the step list, an action-spec record builder, a span lookup and a month-count helper. The form itself reads its source options and chips through needless list casts. Its chip label also goes through a lambda kind that doesn't produce the internal-transfer percent text. I want the holder to contain only the transfer form, build cleanly, and label the amount chips with the internal-transfer percent string, with behaviour otherwise unchanged.

Right now the abstract holder does several unrelated jobs. It declares a static `content` built as `ComposableContent(3)` and a `renderSteps` composable. That composable sizes placeholder rows from `StepListLayout.rowHeight` and `availableHeight`, draws `rows + 1` skeleton boxes with 12-unit spacers between them, then calls `StepListLayout.steps`. The holder also has three plain helpers: `createRecord`, `hasSpanOfType` and `totalMonths`. None of them touches the transfer form, which is the only thing this file should own. As far as I can tell nothing that builds calls `content` or `renderSteps`. The helpers look like general library logic, not transfer UI. I still need to check each call site before dropping them here.

I'm moving these members out rather than deleting them. The placeholder logic and the helpers carry real behaviour worth keeping. The row truncation, the extra placeholder row and the balanced replace groups are all subtle. The overflow check in `totalMonths` and the -1 start in `hasSpanOfType` are also subtle. Deleting them would lose that, and keeping them here keeps the holder from compiling. So they go, word for word, into separate holding classes outside the build, to be brought back when their dependencies build. I won't rework their bodies now, because any change there should be its own step.

Inside the form, the casts `((BaseList) state.fromOptions).isEmpty()` and `((BaseList) state.chips).count()` are the compile problem. The state fields are probably plain lists, so I'll call `isEmpty()` and `size()` on them directly. The meaning doesn't change. An empty source list still takes the "no options" branch with the `B2Core.Android.Common.NoOptions` string. The chip count still feeds the chip row. One edge case: if `fromOptions` is non-empty but `fromSelect` is unset, the code keeps an empty group. I'm not touching that path.

The chip label currently comes from `OptionLabelLambda(state, 27)`. Kind 27 is meant to produce the internal-transfer percent text. It keys a remembered `AmountPercentAction` on the state and the chip index, then resolves `B2Core.Android.InternalTransfer.AmountPercent [percent]`. That body lives as `formatInternalAmountPercent` in a holding class next to `RouteContentLambda`, which is where the kind-27 dispatch belongs. So the form should build a `RouteContentLambda(state, 27)`. The kind-27 case should leave the holding class and join `RouteContentLambda`'s switch. I still need to confirm that `RouteContentLambda` takes the form state where kind 27 casts its target to `InternalTransferAmount`. If the types don't line up, the label will throw at composition.

Everything else in the form stays as it is. That covers the remembered `onSelect` callback and its invalidation mask on `dirty`, the amount field call, the spacers and the restart block. I'll leave the restart scope's `ScreenRestartBlock` and its argument order alone. Callers of the form see the same signature. The imports for `Spanned`, the column layout pieces and `CompositionLocalMap` may become unused in this file once the moved members go. I'll trim them if the build warns.

A test should pin down the form's observable behaviour. With an empty `fromOptions`, the "FromSelect"-tagged field shows the no-options text. With N chips, exactly N chips render. Each chip label resolves the internal-transfer percent string for its own index. Selecting a chip invokes `onChipSelected`, and the callback is not rebuilt when neither the state nor the selection callback changed. For the moved helpers, pin `totalMonths` at the int range bounds and `hasSpanOfType` on empty text, so the relocation is known not to have altered them.